The threshold-fetch and measurement-insert callbacks in CocololoMeasument use misleading local names. The threshold response is split into arrays named as if they held RGB values, when they hold response lines and the RG/RB thresholds. The insert success callback calls its server reply "object". Reading this code, someone could easily think it parses colour data. I want the names to say what the data is, so the parsing and the "1" check read correctly. Behaviour must stay exactly the same.

The threshold callback normalises "\r\n" to "\n" and splits the response into lines. It checks that there are at least two lines, then splits the second line on commas and checks for at least two fields. It parses those fields with Integer.parseInt into thresholdRG and thresholdRB. If any step fails, it logs "invalid threshold response" and returns. The arrays are called rgb_value and rgb_value2, but they are not RGB values. The first holds response lines and the second holds the two thresholds. I'll rename them to lines and thresholds. In the insertMeasurementInfo listener, connectionSuccess takes a String named object. It is the server response, and only an exact "1" triggers saveMeasurementDataToDB, so I'll call it response to match the threshold callback.

This is a naming change only. I'm keeping the split limits, the length checks, the NumberFormatException handling, the log messages and the equals("1") comparison exactly as they are. I considered pulling the parsing into a helper, but that would be a structural change on top of a rename, so I'm leaving it. Renaming the connectionSuccess parameter doesn't affect the override signature, because only the type matters. The other names need a search across the file to make sure no stale references compile by accident, and probably the other files touched alongside this one too. A test should confirm that a well-formed two-line response still yields both thresholds, that malformed responses still bail out, and that only "1" saves to the database.